OfferDetailReducerFactory's constructor only takes the concrete OfferRepository_Factory. That ties the offer detail reducer to one repository factory class and stops injectors from passing whatever provider the app component exposes. It should accept any provider of the offers API so the wiring compiles against generic providers.

Right now the constructor of OfferDetailReducerFactory takes an OfferRepository_Factory. It immediately casts that through a raw javax.inject.Provider to Provider<OffersApi> and stores it in repositoryProvider. The field is already typed as a provider. So the concrete parameter type adds nothing except a compile-time dependency on the loyalty offers data package. It also forces any caller to hold that exact class, which is probably why callers elsewhere are being switched to plain Provider types.

I'll widen the parameter to a raw javax.inject.Provider and keep the existing double cast. Then nothing else in the class changes, and I can drop the OfferRepository_Factory import. I'm not introducing a generic Provider<OffersApi> parameter, because callers seem to pass raw or differently-typed providers, and the cast already handles that. Callers that still pass an OfferRepository_Factory need a check that it is itself a Provider, which I'd expect from a dagger Factory but haven't confirmed. A test should build the factory from an arbitrary provider and confirm repositoryProvider returns that provider's value.